In the focus-row handling of WebBillViewerContainer, the grid index read from each focus-row JSON entry lives in a variable called `int1`. The name says nothing about what it holds, so the loop is hard to read. Give it a descriptive name without changing any behaviour.

The loop walks the `focusRows` array. For each entry it reads `gridindex` into `int1`, checks whether `billUIForm.getGridRows(int1)` is greater than 2, and if so calls `setFocusRow` with that grid and `rowindex + 2`. The logic is fine, but `int1` hides the fact that it is the grid index. A reader has to trace back to the `getInt("gridindex")` call to understand the two uses below it. Renaming it to `gridIndex` matches the JSON key and the parameter naming used in the grid listener interfaces elsewhere in the project.

This is a pure rename within one local scope. The greater-than-2 threshold, the +2 offset on `rowindex`, and the call order all stay exactly as they are. I only need to make sure `gridIndex` doesn't shadow or clash with another local in the enclosing method, which still needs a quick look. No other code references this local. Existing behaviour tests for focus-row handling should pass unchanged. Nothing new needs pinning beyond confirming the project compiles.